In the feed, posts with fewer than three images can show the wrong pictures and the wrong page-indicator count. A recycled row keeps whatever an earlier post set. Every post's pager and indicator should reflect that post's own images, whatever their number.

Right now bindItemsUser only touches view_pager_Feeds and viewPagerIndicator_feeds inside the branch where posts_images.size is at least 3. The comment above it already admits that smaller posts inherit the recycled holder's state. So a one- or two-image post can page through another post's images, with an indicator count that doesn't match. That's the classic RecyclerView trap: every bind path has to reset every view it can change.

The cleanest fix is an else branch. In it I set the indicator's item count to posts_images.size and give the pager a fresh MyPostImageAdapter, built from that post's posts_images with requireContext and "fromFeedAdapter". I reuse the adapter class rather than inventing another. I leave the three-or-more branch alone and update the comment. An empty list is an edge case: it probably yields a zero count and an empty adapter, which MyPostImageAdapter and ViewPagerIndicator may need checking to handle. A test should bind a three-image post and then rebind that same holder to a one-image post, and expect a one-page pager with an indicator count of one.